When I preview a sound from the sounds list, the background sound effect and music are not restored once the preview finishes. They should go back to their prior state, based on whether playback was running and on the music and sound-effect settings. Otherwise a short preview leaves the listening session broken.

The adapter attaches a Player.EventListener to the preview ExoPlayer and waits for playback state 5 before calling playPauseSoundEffect and playPauseMusic. ExoPlayer has no state 5. The end of playback is Player.STATE_ENDED, so this branch never runs and nothing is restored. I will match on the named constant rather than on a corrected literal, so the intent is clear and cannot drift again.

The same block reads settingViewModel.isSoundEffectEnabled and isMusicEnabled as fields. In SettingsViewModel those fields are private, and the public accessors are the functions isSoundEffectEnabled() and isMusicEnabled(), so I will call those. I will also read the view model's isPlaying property in place of getIsPlaying(). I should check that the view model exposes it that way. The !! calls still throw if any of the three LiveData values is unset, so the comment warning about this stays. A test should let a preview run to its end and then check that the effect and music resume or stay paused according to the playing flag and the settings.